The lecture set screen is hard to read and easy to break. It passes raw numbers where the Android framework has named values: two intent flags when returning to the course main screen, and the cancelled result code in activity-result handling. It also casts values that already have the right type, and uses names like "file1", "view1" or "view3" that say nothing about their role. I want this cleaned up for readability with no change in behaviour. Navigation, paging reset, download-path checks and the pager page order must all work exactly as they do now.

In two places, tapping through to CourseMainActivity builds an intent and calls addFlags with 67108864 and 536870912. Those values are the framework's FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing CourseMainActivity is reused instead of stacked. Only the first site has a comment saying which flags the numbers are, and the second site does not. In onActivityResult the check is resultCode == 0, and the comment has to explain that 0 means RESULT_CANCELED. These numbers are the main hazard here, because a typo in one of them would silently change task-stack behaviour. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and the activity's RESULT_CANCELED. The values are identical, so nothing can change at runtime. The comments can then describe intent instead of decoding numbers.

Next come the casts. Several calls wrap findViewById in a (View) cast, including the ppt row updates in cases 1001, 1002 and 1003 and the topView assignment. findViewById already returns a View there, so those casts do nothing and I'll drop them. The casts that narrow to TextView for setText, and to ImageView for setImageResource, stay, because they are needed. learnTextView and talkTextView are cast to TextView just to call getText. That only compiles cleanly without the cast if the fields are declared as TextView, which setText on them elsewhere suggests. I still need to confirm the field declarations before removing those two casts.

I could collapse the repeated blocks in cases 1002 and 1003, since they are identical, or merge the two duplicated intent-building sites into a helper. I'm deliberately not doing either here. A pure rename-and-constant pass is easy to review line for line and has no chance of altering control flow. Restructuring belongs in a separate change.

The renames are local. In downfile, file1 becomes targetFile. It's used in the canonical-path check against basePath plus File.separator, which returns 1003 for names that leave the folder, and in the exists() check that returns 1002. Both uses must be renamed together, and neither condition changes. In the pager setup, view1 becomes listPageView. In the study-view branch, view3 becomes placeholderView. In the other branch, view2 and view3 become infoView and secondInfoView. The two view3 variables live in separate if blocks, so there's no clash now, and the new names remove the confusion anyway. What matters is that the order of views.add calls stays the same. The page tags set in setViewOnClickListener depend on that order: list, PPT, placeholder, contract in study view, and list then two lecture_info pages otherwise.

No other file should need to change, since every renamed variable is local and the constants come from the framework. I'll check that nothing else in the class refers to the old local names, though locals can't leak anyway.

A test should pin down the behaviour this pass must preserve. Both navigation intents should carry exactly the clear-top and single-top flags. A RESULT_CANCELED result should reset page to 1 and clear temtotalHeight and allnumber. A cancelled request 51 should still reach the branch after that, as the existing comment describes. downfile should still return 1003 for a fileName containing "../" that escapes filePathUrl and for a sibling folder sharing the prefix, and 1002 for an existing file. In study view the pager should hold four pages in the stated order, and outside it three.